When the loudness histogram draws the EBU stream in fill mode, one short silent reading inside an otherwise continuous run ends the shaded fill. The line carries on after the silence, but everything after it in that run is drawn as a bare line with no fill. A brief dropout should dip to the bottom and then the area under the rest of the run should be filled again, so the chart looks the same before and after the silence. I also want a UI test that renders the histogram and checks the fill is there after such a silence.

In drawHistogramBars, each drawn point with a peak only extends the fill path when fillOpen is already true. A silent sample inside a run calls closeFill(x, bottom), which takes the fill down to the bottom and ends it, while the line run stays open. Nothing opens the fill again until a new line run starts. So with StreamMode.FILL, one silent sample is enough to leave the rest of the run unshaded. That is the bug the user sees.

The simplest fix is in the hasPeak branch. When the fill is closed and the mode is FILL, I start a new fill path at the bottom under x, draw up to (x, y), and set fillOpen again. I prefer this to ignoring the silence in the fill, because the silent sample should still pull the area down to the baseline, just as it already pulls the line down. Next to this, I have a related problem in the bucket aggregation. A bucket with no usable peak is skipped, and its sawGap is thrown away with it. The gap then never reaches the next bucket that does draw. I plan to carry that flag into the next bucket's sawGap, so a gap sample in a skipped bucket still counts.

The test sets EBU to fill with the short-term histogram mode, turns ATSC and momentary off, and sets histoWindowSec to 0.0, which probably means the whole history is shown. It loads 81 samples at half-second steps, all at -23, except index 20 (10 s), which is -200. It renders HistogramView at 1000 by 500 dp with a test tag, captures the image, and counts pixels in the right half where blue exceeds red by more than 0.15. That counts the blue EBU fill over the dark chart. The assertion is that these pixels cover more than a twentieth of the full image area. Without reopening the fill, the right half would hold only the thin line, so this check should catch the bug.

Edge cases to keep in mind: a silent sample at the very start or end of a run, and a run that is silent at several buckets in a row. I still need to look at how closeFill and the final fill closing work, so that a reopened fill is closed properly at the end of the run.